The alarm settings screen and the camera object each turn raw byte fields from alarm-system replies into text: sensor device names for SOS, PIR, smoke, door, temperature, motion and sound entries, plus the four alarm contacts. Each class does this its own way, so a fix to one can miss the other, and a name can look different depending on which path parsed it. I want these fields decoded the same way everywhere: UTF-8 over the whole field, with trailing zero padding dropped. Nothing the user sees should change.

In AlarmSettingActivity, every device name and contact field goes through a private static getString. It builds a String from the whole byte array as "utf-8", catches UnsupportedEncodingException, and returns trim() of the result. For the SOS, PIR, smoke, door and temperature loops, each 24-byte bDevName buffer is decoded this way. The motion and sound name buffers and the four 68-byte contact buffers are decoded the same way. MyCamera calls a getString of its own on the same kinds of fields while parsing the alarm system data, probably a near-copy of this one.

Nothing here is broken. The need is that one rule for "fixed-width, zero-padded byte field to display text" lives in several places. The settings screen and the camera object fill the same sNeoAlarmSystemData structure from the same kind of reply, so the two decoders must agree. If they ever drift, a name edited in one place shows up differently in the other.

I am routing all of these calls through ArithmeticUtil.byteToString and deleting the private helper. MyCamera moves to the same call. The code already suggests another route: keep the private getString and copy it into MyCamera, or make one of the two class-private versions public and call it from the other class. Copying keeps exactly the duplication I am trying to remove. Having a UI activity and the camera model depend on each other just to share a string routine is the wrong direction. A small static method in the util package has no Android or camera dependencies, and it is the natural place for byte-level helpers that both classes already need.

The edge cases come from how these fields are laid out. Names are 24 bytes and contacts 68 bytes, padded with zeros, and the comment above the contact copies says exactly that. The old trim() removed those NULs because they are below space, but it also stripped leading spaces and tabs. It did not stop at the first zero byte, so any stray bytes after the terminator would have stayed in the string. The shared helper has to keep at least the behaviour the comment promises: decode the full buffer as UTF-8 and drop trailing zeros. A multi-byte UTF-8 name that is cut off at the field boundary will decode to a replacement character either way. An all-zero field must come back as an empty string, not null, because callers assign it straight into szDevName and the contact slots. The encoding exception was only ever theoretical for "utf-8", so losing that catch changes nothing in practice.

Other things change with this. The UnsupportedEncodingException import in this file goes away. MyCamera gains an import of com.lorrevio.coolcamhbplus.util.ArithmeticUtil, and its local getString probably becomes dead and should be removed if nothing else uses it. I still need to check that AlarmSettingActivity can see ArithmeticUtil, through an existing import or package access, and that byteToString exists with this signature. The offset arithmetic around these calls (the nLen += 24 and += 4 steps, and the fixed offsets like 56, 120 and 348) is untouched.

A unit test on byteToString should pin down several cases. A plain ASCII name padded to 24 bytes with zeros decodes to the bare name. A 68-byte all-zero contact decodes to "". A multi-byte UTF-8 name decodes correctly. A buffer with no padding decodes in full. It is also worth asserting what happens to leading whitespace and to bytes after an embedded zero, so that any difference from the old trim() behaviour is deliberate and written down.